The scene and linkage API wrapper no longer builds. The result-listener and scene-bind callback interfaces it implements have been renamed elsewhere. The scene controller also now takes its own listener type, not the app's generic result listener. The wrapper should compile again. Apps that call it should see no change: same public methods, same listener, and results delivered in the same shapes as before. That covers added scenes, added and modified linkages, scene binds, non-scene binds, batch binds and scene control. Without this fix, everything built on the wrapper is blocked.

SceneLinkageApi wraps several model classes and forwards their results to an ExtendedResultListener the caller passes in. Added scenes go out through setObjectResult. Added linkages and all three bind paths go out through setArrayResult, with object arrays such as successBinds then failBinds. Modified linkages go out through setLinkageResult with its long list of arguments. setControlScene hands the caller's listener straight to SceneController.setCallback. The anonymous SceneBindListener and BatchSceneBinder subclasses override onBindResult, onBatchBindResult and onSceneBindResult.

Those names no longer match the interfaces. ExtendedResultListener now seems to expose onResult for both the object and the array case, plus onLinkageResult. SceneBindListener's detailed callback is now onSceneBindDetail, and its batch callback is onSceneBindResult. BatchSceneBinder's abstract hook is now onBatchBindResult. That last point is easy to get backwards: the name onSceneBindResult has moved from BatchSceneBinder to SceneBindListener, and the batch name has moved the other way. I have to map each override by its signature, not by its old name. The six-argument one with the boolean scene flag becomes onSceneBindDetail. The four-argument one in SceneBindListener becomes onSceneBindResult. The one in BatchSceneBinder becomes onBatchBindResult. If I get this wrong, the @Override annotations should catch it at compile time.

For the listener calls the change is mechanical. Arguments, guards and array order stay as they are. The scene-bind path still forwards only when scene is true, the non-scene path only when it is false, and the batch path forwards whatever the resultCode. The null-listener checks stay in every path. One thing I want to confirm is that onResult(event, Object) and onResult(event, Object[]) resolve to the intended overloads. Passing an Object[] to an overloaded onResult should pick the array form, but I'll check that the interface really declares both.

setControlScene is the only place that needs real adaptation. SceneController.setCallback now expects a SceneController.ControlListener with onSceneStarted(id) and onResult(success, id, result). I could add an adapter class to the listener package, or give ExtendedResultListener a ControlListener view. A small anonymous wrapper kept here is simpler, and nothing else probably needs it. It ignores onSceneStarted, since callers never received a start notification before. In onResult it builds a BaseEvent whose uid is the id the controller reports, which should be the sceneNo, with 0 as the second argument and result as the result code. It passes that event to listener.onResultReturn, which is the plain-event path callers already handle. The success boolean is dropped because the result code carries the same information. The wrapper has to tolerate a null listener, as every other path here does.

Callers outside this file that implement ExtendedResultListener or SceneBindListener will also need the new method names. Those other files still need a look. The public static signatures of SceneLinkageApi stay as they are, so apps calling them need no edits beyond any listener implementations of their own.

A test should pin down a few things. A scene-bind detail with scene true reaches the listener as an array of successBinds then failBinds, and one with scene false does not. The non-scene path does the reverse. A batch result is forwarded even with a non-zero resultCode. Scene control delivers a BaseEvent whose uid is the sceneNo and whose result code matches the controller's result, and it does not throw when the listener is null.